The binding inflaters and related login/withdraw classes turn their string constants into text through several different helpers (StringDecoder.decode, StringCipher.decode, StringCipher.decrypt). That inconsistency makes the code harder to follow and maintain. All of these call sites should use one shared string helper. The Kotlin Intrinsics null-check calls should also resolve through an explicit import. Runtime behaviour must stay exactly the same.

In BindingInflater, the constructor passes two helper-produced strings to the FunctionAdapter super call. The inflate path runs Intrinsics.checkNotNullParameter on layoutInflater with a message from StringDecoder.decode. The missing-view branch throws a NullPointerException whose message is a StringDecoder.decode result concatenated with the resource name. Sibling classes do the same thing through StringCipher.decode or StringCipher.decrypt. I want every one of them to call XorUtil.xorStrings with the same two arguments each call already passes. That gives one entry point instead of three. I'd rather not add a wrapper that keeps the old names, because that preserves the split I'm trying to remove.

This file relies on Intrinsics without importing it, so I add the import for kotlin.jvm.internal.Intrinsics. I'm doing the same in the other files that lean on Intrinsics, AdaptedFunctionReference or Unit. DialogRankBindingInflater uses Checks instead, so it needs no new import. I still need to confirm that XorUtil is reachable from app.core and that xorStrings returns a String, since its result is used with concat and passed as a parameter name.

The inputs are the same empty arguments the current calls pass, so nothing should change as long as xorStrings returns the same text the old helpers did. A test should inflate LoginCheckBinding with a null inflater and with a missing child view. It should check that the exception messages and the resource name suffix are unchanged. The PatchProxy early returns need to be covered as well.